The video category adapter and the related fragment and presenter identify header and normal rows with bare numbers (2 and 1), and the picture screens use 0 and 1 for theirs. These numbers are easy to mismatch between registration, binding and span logic. Item types should have readable names shared everywhere they are used, without changing behaviour.

Right now the VideoMultiListAdapter constructor registers layout 2 for the title and 1 for a normal category, and convert switches on those same literals. VideoCategoryFragment's span lookup compares against 2, and the presenter builds items with 1. The picture adapter and fragment do the same with 0 and 1. Nothing ties these literals together, so a change in one place silently breaks another. I'll define named header and normal constants on VideoCategoryMultipleItem and PictureInfoItem and use them at every registration, case label, span check and construction site.

The constants have to be compile-time static finals, because they are used as switch case labels. Their values must stay 2/1 for video and 0/1 for pictures, so nothing changes at runtime. The header case in convert has no break, so it falls through into handleNormalItem. That deserves its own look, and I'm not touching it in this rename. A check should confirm that header rows still get the title layout and span 2, and normal rows get span 1.